Taking a photo with the camera fails when adding a certificate or skill picture on current Android versions. Launching the camera with a plain file:// output location is refused, so the user never gets a picture. The camera capture should work, so that certificates can be added with a photo.

The camera helper in Utils creates a timestamped .jpg in a directory, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, starts ACTION_IMAGE_CAPTURE for a result, and returns the absolute path. Newer Android refuses to hand a file:// Uri to another app, so the camera launch breaks. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that Uri. Returning the absolute path stays as it is, so callers still read the file from disk once the result comes back.

Other pieces have to match. The manifest needs a provider declaration with that authority, and its paths resource must cover the directory the file is created in. The androidx core dependency has to be present. A test should capture the started intent, check that EXTRA_OUTPUT carries a Uri, write a JPEG to the file that Uri points at, deliver RESULT_OK, and confirm the certificate is added and shows up in the list.